ByteSinkStream's write methods misread their arguments. They treat count as an end index rather than a number of bytes. When offset is non-zero, too few bytes reach the sink, or none at all. Both overloads should write exactly count bytes, starting at offset.

Both write overloads in ByteSinkStream loop from offset while the index is below count. That makes count an exclusive end position rather than a length. With offset zero the result happens to be right. With any positive offset, the bytes from count up to offset plus count are silently dropped. If offset is at least count, nothing is written. The Int32-boxed overload has the same flaw through Int32.opLessThan(i, count). The primitive overload has it through i < count.

The fix is to compare against offset plus count in both overloads so they stay consistent. In the boxed version I compare the raw mValue fields directly instead of building a summed Int32 and calling opLessThan. That is simpler, and it avoids relying on whatever addition helper Int32 may or may not have. Each byte still goes to sink.writeByte exactly as before. A zero count should write nothing. A test should write from a non-zero offset, for example offset 2 and count 3, and check that exactly those three bytes reach the sink, for both overloads.